In the contacts list adapter, the variable holding the normalized phone number is called `replaceAll`, and its final copy is `finalReplaceAll`. That is the name of a String method, not a description of the value. The variable is the lookup key shared by the database lookup, the delete and the contact-photo pick, so readers should be able to see what it holds. Rename it so the name says what it is, with no change in behaviour.

In the row-binding code, `contact_list` has spaces stripped, then everything except digits and plus signs removed. If the result is longer than 10 characters, only the last 10 are kept. The result goes into a local called `replaceAll`, and its final copy `finalReplaceAll` is captured by the checkbox click listener. The same key feeds `dbHandler.getContact` to set the check state, `pickContactPhoto` when the box is ticked, and `dbHandler.deleteContact` when it is unticked. The name describes the operation used to build the value, not the value, which makes the key harder to follow across those three uses. I'll call it `number` and `finalNumber`.

I'm not changing the normalization itself. The comment above it already explains the 10-character truncation, and lookup, delete and pick must agree on the key. A pure rename keeps that agreement. The final copy is still needed because the anonymous listener captures it. The three call sites and the normalization lines inside this method are the only uses to update. Nothing outside the method refers to these locals, so there is no ripple. The other renames I'm making across the project, such as `flipOutgoing` and `incoming_activity`, are likewise cosmetic. No new test is needed beyond confirming it compiles and that checking and unchecking a row still stores and removes the same key.